User-level state currently has no way to remember two settings across restarts: whether the secure connection tab is turned on, and whether HAAC is on. The app needs both values to persist and to be readable through the user repository, the same way the existing service flags are. The user local data source must also be provided by constructor injection, like the other data sources and mappers that are moving to injection now, so the repository can receive it without manual wiring. When nothing has been stored yet, both settings should read as off.

Right now UserLocalDataSource takes a SharedPreferencesManager and a SecureDataHandler through a plain constructor. It stores service flags such as FUSION_ACTIVE, VIDEO_CALLS_ACTIVE and SECURE_CONNECTION_ACTIVE as booleans through getBooleanValue and putBooleanValue, and each read falls back to false. Nothing stores whether the secure connection tab is active or whether HAAC is active. The repository needs to read and write both, and it can only do that through this class.

I'll follow the existing pattern. I add two string keys, "secure_connection_tab_active" and "haac_active", and for each one an open getter that defaults to false and an open setter. That keeps the class consistent and still lets subclasses override the new methods. I don't want to reuse SECURE_CONNECTION_ACTIVE for the tab. The service being active and the tab being shown are separate facts, and putting them under one key would let one overwrite the other. The new keys don't carry the "service_" prefix, which fits, since they aren't service flags. Both keys have to stay distinct from every existing key so they don't collide. Because each read defaults to false, users upgrading from an earlier install will see both flags as off.

For injection, I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay the same. UserRepository will call the new getters and setters. It also becomes injectable, and its HAAC setter is named setUserHaacActive. The DI graph probably still needs a look, to make sure SharedPreferencesManager and SecureDataHandler are bound and that no leftover manual construction of UserLocalDataSource conflicts with the injected one.

Tests should pin down four things. Both new getters return false on a fresh preferences store. Each setter round-trips through its own key. Writing the tab flag does not change the value of the secure connection service flag, and the reverse holds too. The HAAC flag is also independent of the other flags.